Sent, delivered and read status updates for messages stop working after a single failure. If looking up or updating one message fails, that status stream silently ends and every later server event of that type is ignored until restart. One failed message should only lose its own update and be logged, and later events should still be handled.

There are three status subscriptions: SEND, DELIVERED and READED. Each takes a server event and, inside an inner flatMap, fetches the message, sets its status, calls messageRepository.update and then pushes a ChangeMessageInfo to getMessageChangeObserver(). Any error from that inner work travels up to the outer chain and reaches the error callback of subscribe. That callback only calls processException, which logs, but by then the subscription has already terminated. The doc comment on processException says this openly. So one bad row or one failed update kills status handling for good.

My fix is to handle the error inside each inner chain, before it merges back: log it with doOnError(processException), then swallow it with onErrorComplete(). The failing event then ends without an error, and the outer stream keeps consuming. I prefer this to putting retry on the outer chain, because resubscribing to the event source could drop or replay events and would hide where the failure came from. Errors raised by the MQTT subject itself still end the stream, and the existing subscribe error handler still logs them. I'll update the comment on processException to say exactly that. A throw from the observer's onNext inside doOnComplete would now also be swallowed per event.

A test should push an event whose repository update errors, then a valid event of the same type. It should assert that the second one is persisted and announced, and that processException logged the first.